The delete-account countdown timer and the dialog click handlers around it refer to their dialog through an unclear type name, k_2, imported from l.b.k. That makes it hard to see what kind of object the callbacks receive or dismiss, and easy to pass the wrong thing. These signatures should name the dialog by its real AndroidX type, AlertDialog. Every caller should agree on that type, and the behaviour should stay exactly as it is.

Today DeleteUserCountdownTimer stores a dialog typed as k_2, takes one in its constructor and passes it to the static onDeleteClicked handler. Once the roughly nine-second countdown finishes, onFinish looks up the delete button and wires its click listener to onDeleteClicked with the stored callback and dialog. The type is the only issue. k_2 tells a reader nothing, and elsewhere the same dialog is built with builder.a() in LoginAndSecurityFragment and used through dismiss() and show(). Those are AlertDialog operations, so I'm retyping it as androidx.appcompat.app.AlertDialog. I'm not adding an adapter or a wrapper around k_2, because that would keep the unclear name alive and add a layer.

This is a type rename only. The 9000/1000 timer, the logging call with mask 1 and the listener wiring should stay as they are. The change can't stay in this file alone. LoggerProvider.onConfirmClicked, RecoveryDialogs, ResultDialogUtils, RecoveryKeyDialogHelper, PresenterAttachHandler, SettingsToggleHandler and LoginAndSecurityFragment all pass or receive the same dialog, so their signatures must move together or the code won't compile. I'll also check the remaining k_2 references across the project. I need to confirm that builder.a() really returns the AppCompat AlertDialog. A test should check that, after onFinish, clicking the delete button gives false to onResult and dismisses the dialog. It should also check that a null dialog is handled without a crash.